The table-building code in the CBTabela subclasses still casts every element it reads from the data tables and from dados to String[]. Those explicit casts clutter the loops and hide the element type. Once the collections carry their element type, these reads should compile cleanly with no redundant casts.

Right now each row of CTabelas.EntSFinsLucrativos.data_table is read by casting elementAt(i) to String[]. The first two columns of dados are filled the same way, by casting and then indexing into the result. That pattern only makes sense if these are raw Vectors holding Objects. Presumably data_table and dados are being given a String[] element type elsewhere. After that, the casts are redundant and probably draw warnings, so I am removing them: row comes straight from elementAt(i), and dados.elementAt(i)[0] and [1] are assigned directly. I could leave the casts in, since they still compile, but that keeps the noise this cleanup exists to remove.

Behaviour stays the same. Row heights are still 4 plus 14 per line, the HTML wrapping is unchanged, and so are the editable and autocalc flags. The same edit goes into the sibling tables, such as OutrosDados, CustosElegiveis and DadosPessoalFormacao, including its total computation. I still need to check that every data_table and dados declaration is actually typed, or the build breaks. A compile of all the table classes is the main check, along with a quick look that row heights and labels render as before.